In the audio player's track-info feature, a failed lookup just closes the loading dialog silently, so the user gets no feedback. For local tracks, the metadata that was actually read (artist, album, year) is thrown away, and the info dialog always comes up blank. I want a visible failure message, and the local track's real details shown in the dialog. For streams, the URL of a page that had no status info or bad HTML should be remembered.

Today the failure path posts a runnable that only calls removeDialog(CONTEXT_MENU_DIALOG). The user sees the dialog vanish with no explanation, so I'll show a long Toast with R.string.unable_to_get_track_info in that same runnable. In the local-file path, onTrackInfo ignores its TrackInfo argument and calls showTrackInfo(selectedItem, TrackInfo2.empty()). According to the comment I'm relying on, showTrackInfo posts a runnable that blanks trackInfoArtist, trackInfoAlbum and trackInfoYear. If I set those fields directly they would probably just be overwritten. So after showTrackInfo I post my own runnable to the same handler. It runs after the blanking one, fills the three fields from the TrackInfo, and calls removeDialog then showDialog on TRACK_INFO_DIALOG so the dialog rebuilds with the real values. I skip all of this when trackInfo is null, and the parameter must become final so the inner class can capture it. I prefer this to rewriting showTrackInfo to take a TrackInfo, because that method is shared by other activities that get the same fix.

For streams, the StreamInfoTask2 listener gets an onError(url, code) override. It stores the URL in lastBadHtml only when the code is NO_STATUS_PAGE or BAD_HTML. I still need to check that the listener interface declares onError and that lastBadHtml exists as a field. Tests should pin down three things: a failure shows the toast, a local track's dialog shows its artist, album and year rather than blanks, and only those two error codes record the URL.